The private helper in the abstract server transport that writes a log record for each OCPP frame is named `loggerOcppMessage`. That reads as a noun phrase and does not match how methods are named elsewhere. It should get a clear verb-first name that says what it does. The behaviour must stay exactly the same: same log output, same call points, same ordering relative to sending and bridging. This is part of a wider naming cleanup across the server code.

The transport runs every raw frame through `loggerOcppMessage` at four call sites. It logs inbound text before bridging and parsing, so frames that fail to parse still get logged. It also logs outbound call, result and error frames just before `session.sendMessage`, followed by `messageBridgingService.onMessage`. The name is simply awkward, and `logOcppMessage` states the action directly. This fits the rest of the cleanup I'm doing: replacing hard-coded session attribute keys with `SessionAttributeHelper` constants, renaming the unclear `validate` list to `errors`, and dropping the doubled "Management" from the firmware handler class name.

Because the method is private, the rename stays inside this class. Nothing outside can call it, so no subclass or other module has to change. I'll update the declaration and all four call sites together so nothing still uses the old name. Some sites call it as `this.` and one calls it without the prefix; I'll leave that as it is and change only the name. I'm keeping the call order as it is: log first, then send, then bridge. The Javadoc on the helper still describes its record format correctly, so only the name changes. No new test is needed beyond what exists. Existing transport tests that check log or bridge behaviour on send and receive should still pass, and compiling confirms every reference was updated.